A won game after an accepted double can show the wrong points in the "Wins N points" line of a saved .mat. This happens when a match is read back and saved again, and when an SGG game is exported to .mat. The line should always show the points actually won, so exported matches stay correct.

Writing a .mat straight from the fixture already gives "Wins 2 points". The trouble comes when the points pass through a reader first. My guess is that the value stored on the winning move means different things to different readers. In one case it is the base result, and the writer multiplies it by the cube. In another it is the final points, already scaled. A game doubled to 2 would then come out as "Wins 4 points" after a .mat round trip or an SGG import. I will make the stored value mean one thing everywhere, since the readers and the writer all share the move. Guarding only in the writer would just hide the mismatch. Cases I still need to check include gammons at a higher cube, resignations, and a rejected double, where the win is the cube value before doubling.

The tests should cover both routes. First, a second read and write of the existing cube-2 single-game .mat must still contain "Wins 2 points". Second, exporting the SGG fixture, which has a double, to .mat must contain "Wins 2 points" followed by a newline and no "Wins 4 points".